The Caitlyn champion card declares its effect holders (basic attack, Peace Maker, Yordle Snap Trap, Net, and Ace in the Hole's target and projectile) with the unclear engine type name `org.andengine.c.a_2`. The rest of the project is moving to the readable base entity type `org.andengine.entity.Entity`. Caitlyn should match, so the card keeps building against the same engine types as the other champions and stays readable.

Right now `ChampionCaitlyn` types six fields as `org.andengine.c.a_2`: `basicAttack`, `ability1particle`, `ability2particle`, `ability3particles`, `ability4target` and `ability4projectile`. The same rename is happening in `AlphaGroup`, `ChampionCard`, `PlayableCard`, the game and menu activities' layers, and the other champions (Teemo, Ezreal, Olaf, Annie). The layers and containers these effects attach to become `Entity`, so Caitlyn's fields should be `Entity` too. Leaving the old name would make this one card the odd one out, and it probably fails to compile once the old type stops being used. I'm keeping the fully qualified form because that is how this file already writes these declarations, so it needs no import change here. Ezreal's import-based style is fine in that file, but I don't need to copy it.

The edge case is `ability4beam`, which is an `org.andengine.c.f.a_2`, and its listener `org.andengine.c.f.a_2.a_3`. That is a different class in a sub-package, not the base entity, so it stays as is. The modifier fields (`i`, `g`, `m`, `l`) are also untouched. I still need to check that the code that creates and assigns these six effects yields something assignable to `Entity`, and that any casts or method calls on them still resolve. A test should check that the project compiles and that each of Caitlyn's four skills and her basic attack still attach, animate and detach as before.